The longer QueryVO constructor accepts userPK, keyword, roleIdCSV and groupIdCSV but silently drops them, so callers who pass them get a query object missing those values unless they also call the setters. It should keep every argument it is given, and its doc comment should say so.

Right now the ten-argument QueryVO constructor assigns pageSize, startIndex, sortBy, filterMap, direction and userId, but discards userPK, keyword, roleIdCSV and groupIdCSV. The Javadoc even warns about this and tells callers to use setters. That is a trap: anyone passing values to the constructor reasonably expects them to be kept, and a query built this way probably filters by nothing for keyword, role or group. The fix is to assign the four parameters to their fields. Note that the fields are named roleIdCsv and groupIdCsv while the parameters use the CSV spelling, so the assignment has to map across the casing difference. I'll also rewrite the comment to describe what the constructor now stores.

I won't rename the parameters, since that gives callers nothing. Nulls pass straight through, the same as for the other fields. Callers that already set these fields with setters after construction are probably unaffected, because the setters overwrite the values anyway. A test should build a QueryVO with distinct values for all ten arguments and assert that each getter returns what was passed, especially roleIdCsv and groupIdCsv.